Saving a QR code image can crash. When the QR bitmap `bm` is not available, the saver still tries to build the combined image from it and dereferences it, so the background save throws instead of finishing. When there is no QR bitmap, saving should be skipped cleanly and reported as unsuccessful, not crash the app.

Right now `QrCodeSaver.run` builds an array from `bm` and `mBitmap` and calls `getWidth()` on both. It then allocates a canvas wide enough for the two images side by side, with `qrSize` as the height, draws them next to each other and calls `qrData.saveBitmap`. Nothing checks `bm` first. If the QR bitmap was never produced, perhaps because encoding failed earlier in the method, `bitmaps[0].getWidth()` throws a NullPointerException inside the Runnable. The existing `c != null` check comes too late to help, because `createBitmap` either returns a bitmap or throws.

The smallest fix is to wrap the whole combine-and-save block in a null check on `bm`. When `bm` is null, `success` keeps whatever value it already had, probably false, so the rest of the method reports failure without extra code. I don't want to substitute a blank QR area, because saving a label with no code on it would mislead the user. I leave the inner `c != null` check alone since it does no harm. It still needs a look whether `mBitmap` can also be null on this path. A test should force `bm` to null, then assert that `run` returns without throwing and that `success` stays false. It should also check that a normal `bm` still saves an image whose width is the sum of both bitmap widths.